A tap shorter than one game tick, which is common with touch input, is caught on the title screen but lost in the pause menu and any other scene. The title screen keeps its own private copy of the key handling. Every scene and the pause menu should count such taps the same way. A key that is already held when a scene starts, or while it is paused, should never count as a press.

Right now Scene's private pressed() only does edge detection against pauseKeys. It compares the current key with the key as last seen, so a press and release that both land between two ticks is never seen. TitleScene solves this for itself. It has its own lastKeys and a pressedKeys latch set in an overridden toggleKey, a constructor that copies keys into lastKeys, and an unpause override. That gives two diverging copies of the same logic, and the pause menu lacks the latch. I'll move the latch and the last-seen array into Scene and make pressed() protected. lastKeys starts as keys.clone(), so a key held at construction is no press, and unpause() refreshes it. Then TitleScene loses its fields, its override of toggleKey and unpause, and its own pressed().

The base toggleKey has no !component.pause guard. Pause menu and scene now share one lastKeys and one latch, so the pause menu's pressed() probably consumes the A that closes it before the title ticks again. A test should pin that. It should also check that a tap between ticks counts exactly once and that a key held across unpause or at scene start is not a press. Other subclasses probably need a look for their own edge-detection copies.